Every caller reaches the application object through `SuningApplication.initServices()`. That name reads like a call that sets services up, so people reading or changing these call sites could think it has side effects or must only be called once. The accessor should have a plain singleton name, and every caller should use it.

Callers treat the return value of `initServices()` as the application itself. They pass it as a `Context`, read resources and shared preferences from it, and call `registerSubscriber`, `unregisterSubscriber`, `getService` and `getUserService` on it. `UpdateHandler` even writes its `isInitDone` field. So it is probably just a static accessor to the application instance, and its name misdescribes it. In `WidgetBaseFragment`, `onCreate`/`onDestroy` register and unregister the subscriber through it, and `getService2` fetches services through it.

I'm renaming to `getInstance()` and moving every call site over: this fragment, the commodity activities, the utilities, routers, adapters and presenters. I'm not adding a second alias, because two names for one object would keep the confusion alive. I still need to check the body of `SuningApplication` itself. If `initServices()` really does any setup on first call, that work has to stay reachable before anyone relies on `getInstance()`.

The register/unregister pairs must hit the same object, and they will, since both go through the same accessor. Once the rename is done, the old name should have no remaining references. Tests should pin down that:
- the project still compiles;
- a subscriber registered in `onCreate` is gone after `onDestroy`;
- `getService2` still returns the same service it did before.